Pausing and resuming an NDA banner handles exposure backwards. On pause, the page keeps getting on-screen percentages. On resume, reporting stops. Exposure updates should stop while the ad is paused and restart with a fresh measurement on resume. Resize validation should also follow the ad's layout type.

Right now pauseAd calls renderer?.resetExposure() and resumeAd calls renderer?.pauseExposure(), so the two calls are swapped. In the controller, resetExposure clears exposurePaused, sets lastExposure to -1 and calls updateExposure, so the page hears the current value again even if it has not changed. That is exactly what a resume needs. pauseExposure is the call that belongs in pauseAd. I am swapping the two calls rather than adding state checks in the view, because the controller already owns the paused flag and the forced re-measure. One edge case is resuming before the page has sent exposureChangeSetting. I still need to check how updateExposure behaves when exposureEnabled is false.

While I am here, the onResize validator switches on layoutTypeValue, but its branches are BannerViewLayoutType constants such as FIXED. Switching on ndaOptions.layoutType, which is probably the enum itself, makes those branches match. Tests should pin down that pausing stops gladBridge.onExposureChange calls, that resuming sends one even when the value is unchanged, and that a FIXED layout rejects non-positive sizes.